When a user picks or takes a photo for a circle post and its bitmap fails to decode, the image path still lands in the list of selected paths. The list of paths then falls out of step with the list of loaded bitmaps, so a path can be uploaded or shown with no image, or the wrong path can sit beside a bitmap. The selected paths should hold only images whose bitmaps actually loaded, in the same order as the bitmaps.

In onActivityResult, result code 1 gives one path under "url" and result code 2 gives a list under "urlList". Today each path goes into drr right there, before anything is decoded. Decoding happens later on a background thread. taklerunnable adds to bmp only when getBimp(filename) returns non-null and otherwise sends TAKING_PICTURES_FAILED. runnable adds to bmp for each list entry that decodes and counts successes. So a decode failure leaves bmp one short while drr still holds the path. Code that indexes drr and bmp together can then pair the wrong path with a bitmap.

The fix I want is to add to drr at the same point as bmp, inside the non-null branch of each runnable, using filename or urlList.get(i). The alternative is to remove the path from drr after a failure. That is fiddly with lists, because it needs the right index and must cope with duplicate paths. Adding only after success keeps the two lists paired by construction.

One edge case: drr now changes on the worker thread rather than the UI thread. Any UI code that reads drr while loading is under way needs a look, though the loading dialog probably blocks interaction meanwhile. I also update the comment in onActivityResult to match.

A test should feed one valid path and one path that cannot be decoded, then check that drr and bmp have the same size and line up index for index.